The riddle screen for Acertijo11301 misbehaves in several ways. Without a connection it shows the "no connection" toast but keeps setting itself up anyway. When it is opened with a riddle number outside 1 to 12, it can inherit the expected answer left by an earlier screen instance. Database cursors opened at startup and by the hint button are never closed, so they leak. Result flags from one answer check can carry over into the next. I want each screen instance to start clean, to stop setup when offline, and to release its database resources.

Right now onCreate calls finish() when Common.verificaConexion fails, but finish() does not return from onCreate. The rest of the setup still runs: layout lookups, the riddle selection and the database query. The existing comment even says so. Adding a return right after finish() is the simplest fix. After that change the comment should describe the new behaviour, not the old.

The field solucion is static, so it lives across activity instances. The branches for numero 1 to 12 assign it, and any other value assigns nothing, so a stale answer from an earlier instance stays in place. That matters because solucion is also the key for the ACERTIJOS row in the queries and updates. A leftover value could read or write the wrong riddle's row. Making it an instance field means it starts as an empty string every time. I could also reset it explicitly, but the field doesn't need to be static in the first place. URL stays static, since it is probably shared elsewhere, so the comment about it keeps saying it retains a previous instance's value. I still need to check that nothing refers to Acertijo11301.solucion statically.

For the cursors, I close the onCreate cursor once its data has been read, before the listeners are attached. In the hint click handler, I close the cursor right after reading npistas and close cursor1 at the end of its branch. I have to check that the listeners don't reuse the outer cursor after it is closed, since the handler appears to query again. In the solution check, resultado, resultado2 and resultado3 are only assigned inside the matching numero branch. I reset all three to -1 before the branches so a previous click's match can't be counted as correct. A test should cover three things: an offline launch finishes without running the setup, a launch with an out-of-range number leaves solucion empty, and a wrong answer after a right one is not accepted.